When the player dies in the lab after the way-out timer runs out and then goes back home to level select, the countdowns from the chapter should not keep running. Both the drug timer and the way-out timer need to stop there, so a stale timer can't fire outside the chapter. The test should check this.

The chapter 2 test starts at VhodBunker and lets game.hud.timerPrep run almost to its limit. It then reaches Lab1, runs game.hud.timerTest out, and confirms the player dies with "NeUspel". It stops there. Nothing checks what becomes of the two HUD timers once the player leaves the death screen. If going home to LvlSelect leaves either timer queued, it could still fire on the menu or in a later run. I need to look at whether the home handler clears both timers or only one. If it doesn't clear both, that code has to change too.

I'll extend the test rather than add a new one, because it already reaches the exact state I need: both timers started, one of them expired, and the player dead. After the death I tap the home button at 823, 450 and wait for LvlSelect. Then I assert that timerTest and timerPrep are both empty. I'll rename the test so its name says it now covers home stopping both timers.